In the fanfic list, the rating and description rows sometimes go missing from ordinary entries after scrolling past a ">" (more/next) item. The hidden state carries over to other rows. Every normal entry should always show its rating and description. Only the ">" entry should hide them.

In getView of FicListAdapter, an item whose p.url equals ">" sets f_i_rating and f_i_descrypt to View.GONE. Nothing ever sets them back to visible. BaseAdapter probably recycles row views through convertView, so once a view has been used for the ">" item and then reused for a regular fic, the two views stay GONE. The text is still filled in, but it cannot be seen. That explains why the bug shows up only after scrolling.

The fix is to set visibility on both branches every time, rather than adding an else block or skipping recycling for that row. I'll write it as a conditional that picks GONE for ">" and VISIBLE otherwise, applied to both views. The rating text is still set or cleared earlier in the method, so an empty rating remains empty but visible. A test should bind a recycled view first to a ">" item and then to a normal item, and check that both views end up VISIBLE.